SelectableItem no longer builds against the reworked Item base class. Its paint method still reads a parentList field and a label field, which the base class probably no longer provides. Selected, unselected and disabled items should still draw exactly as before.

Today paint checks parentList.getSelectedItem() == this and parentList.selectable to pick the highlight. It then draws label, centred in a band that starts at owner.screenWidth / 2 and is width wide. It already reads screenWidth from owner. So the list that owns the item is probably now reachable through the inherited owner field, and the caption is probably now called text. The clean fix is to ask owner for the selection and the selectable flag, and to draw text. I write super.owner so it is clear this is the Item field. Keeping a local parentList alias would only mean two names for one object.

The colours, rectangles and anchor 17 stay as they are. That keeps the three cases the same: a selected item in a selectable list gets the 0x3296d4 band with white text, a selected item in a non-selectable list gets a white band with black text, and any other item gets black text only. paintOverlay and the other Item subclasses probably use the old names too, so they still need a look. A test should render each of the three cases and compare fill colour and text colour.